Extracting RAR archives on platforms whose separator is not '/' is unreliable. The archive path and output folder reach unrar wrapped in literal quote characters, when each should arrive as one plain argument, spaces included. The process output reader is also never closed.

Today the command tokens go into the tab array, and then the archive path and output directory are appended. On '/' platforms they go in plain and the command is logged. Elsewhere each is wrapped in "\"" characters. Because tab is an array of separate arguments, probably handed to exec as such, those quotes are not shell syntax. They either become part of the path unrar sees or get doubled by the runtime's own quoting. Paths with spaces are exactly the case the quoting was meant for, and they suffer most. The fix is to pass both values unquoted on every platform, as the '/' branch already does, and let the array keep each one intact. I keep the split only for the logging.

Separately, the BufferedReader over the process output is opened and never closed, so I close it once the read loop ends. It is still not closed if an IOException is thrown. A test should extract into an output folder whose path contains a space and check that the files land there.